Throughout the app, code reaches the application context and the dp-to-pixel helper through helpers with cryptic names such as `h0_2.F()` and `d0_2.e(...)`. These names say nothing about what the helpers do, which makes call sites like `PlayView`'s audio player lookup hard to read and maintain. The goal is descriptive names at every call site, with behaviour unchanged.

`PlayView` resolves its `audioPlayer` lazily through `ServiceLocator.resolve(h0_2.F(), AppComponent::class.java)`. `h0_2.F()` appears to return the application context, since other files call `getColor` on it and pass it into the locator. The name hides that, and the same pattern repeats across activities, layouts and the Java `SleepTimer`. I am giving the helper a meaningful name, `ContextHolder.appContext()`, and the pixel helper `DisplayUnits.toPx`, rather than adding wrappers next to the old names. Wrappers would leave two spellings in use.

The helpers keep their packages (`androidx.activity`, `androidx.fragment.app`), so imports change only in name. In this file that means swapping the import and the one lazy call. Every other caller, including fully qualified uses, has to move in the same change or the build breaks. Other oddly named classes like `g0_2` and `d_2` stay for now. A build plus a smoke test that the player resolves is enough.